The inventory unit model and its sibling data models expose PascalCase property names such as BarCode and URate. That clashes with Kotlin naming conventions and makes call sites read oddly. The properties should follow ordinary camelCase naming, while JSON from the server and parcelled data keep working exactly as before.

PTypeUnit is a data class with six PascalCase properties: BarCode, Disable, IsBase, OrdID, URate and Unit1. Its writeToParcel writes them in that order, and its Parcel constructor reads them back in that same order. I want to rename them to barCode, disable, isBase, ordID, uRate and unit1 as part of a sweep across the model package. The parcel write sequence has to stay identical, so I am only swapping names inside writeToParcel and not reordering anything. The constructor reads by position, so it is unaffected.

The real risk is JSON mapping. The server still sends PascalCase keys. This only works if Gson is probably set up with an upper-camel-case naming policy, which still needs a look. Under that policy every field here capitalises cleanly back to its key, so PTypeUnit needs no @SerializedName. Sibling models like PTypeImageModel.url or CPPPDPType.snManCode do need annotations, because naive capitalisation gives the wrong key.

Every Kotlin call site that reads these properties has to be updated too. A test should pin down two things. First, a parcel round-trip of PTypeUnit must keep all six values. Second, deserialising a PascalCase JSON payload must fill every field.